The tests for the older user screens (favourites, footprints, comments) need to set up data through HttpClient before opening a screen: favourite an exhibit, view one, post a comment. Today the test helper can only sign a WeChat user in and wait for the token. Tests need a general way to make any HttpClient call and wait for its result.

Today Users.signIn builds a Login of type "wx", passes an anonymous Subscriber<LoginToken> to HttpClient.login, and stores the token in an AtomicReference. It then idles until the token is non-null and returns it. The waiting logic is tied to LoginToken. The new MyListsTest needs the same pattern for favoriteExhibit returning String, getExhibit returning ExhibitData, and commentExhibit returning CommentExGet. Copying the anonymous subscriber into each test would be noisy.

I'll pull the body out into a generic static result taking a Consumer<Subscriber<T>>. It hands the call a subscriber that records onNext, idles until the value is non-null, and returns it. signIn becomes a one-liner over result, with an explicitly typed lambda parameter so T is inferred. onError and onCompleted keep their current bodies. One edge: a call that never emits onNext, or emits a null, will leave idleUntil waiting. So this only suits calls that return a value. The class doc widens to cover both uses. MyListsTest exercises it by checking that each list shows exactly one row and opens the right exhibit.